The test that checks the app's start reports reach the server is unreliable. It waits for a raw records dump containing APP_START and then expects SCENE_CHANGE in that same dump. The start's reports can arrive in more than one batch, so the scene-change report may not have been sent yet when the check runs. The test should wait until both events have reached the server.

Right now reportBatchReachesServer awaits `StandIn.control("/_records")` until its text contains "APP_START". It then asserts that "\"event\": \"SCENE_CHANGE\"" is also in that text, and it prints event names pulled out with a regex. This assumes every start report goes out in one batch. The network queue can split them, though. After the first batch, the next one probably goes only when the user leaves the app. So SCENE_CHANGE can sit in the queue, and the assertion fails depending on timing.

I'll have the test behave like a user leaving: pause and stop `StandIn.main`, which should flush the rest of the queue. Then I'll await on the parsed "reports" records, mapping each record's "event" to a string, until both "\"APP_START\"" and "\"SCENE_CHANGE\"" show up. The await replaces the separate assert. It should succeed whichever batch carries each event. A longer timeout or a sleep would still race against a flush that needs the app to leave. I'm assuming the `StandIn.records` helper returns parsed records; that still needs a look.